The user-data screen's adapter fields are crossed over. The adapter for the "other" list (`recyclerViewOther`) is stored in `carServiceAdapter`, and the adapter for the main list (`recyclerView`) is stored in `carServiceOtherAdapter`. This makes the code easy to misread.

Several locals have unclear names:
- `leftTotal` actually holds the sum of the top ten entries.
- `qityTotal` is the remainder.
- `entrys` is a misspelling.

I want each field to match the list it drives, local names that say what they hold, and the "其他" ratio calculation easier to follow. The charts, lists and rankings should behave exactly as they do today.

There are two request callbacks in the fragment. Each filters the result through `filterData`, draws a pie, builds a `UsersCarServiceAdapter` with a header view, and fills a three-column ranking grid. The callback that feeds `recyclerViewOther` and `initOtherPie` assigns its adapter to `carServiceAdapter`. The callback that feeds `recyclerView` and `initPie` assigns its adapter to `carServiceOtherAdapter`. Within each callback the same field is used for creation, `addHeaderView` and `setAdapter`, so the screen renders correctly. The problem is that the names are swapped relative to the views, and anyone reading or extending the code would likely touch the wrong list.

The fix is to swap the assignments so that `carServiceOtherAdapter` goes with `recyclerViewOther` and `carServiceAdapter` goes with `recyclerView`. I keep the existing fields rather than introducing new ones, because the other pair already follows this convention (`userOtherDataStoreStatisticsAdapter` for the "other" grid, `userDataStoreStatisticsAdapter` for the main one). Before swapping, I need to look for any other place in the fragment that reads either field. Code that refreshes or clears `carServiceAdapter` expecting the "other" list would otherwise silently switch targets. If such uses exist, they must be swapped together so behaviour stays identical.

The `GridLayoutManager` locals (`gridLayoutManager` and `gridLayoutManager1`) are used once each and only passed to `setLayoutManager`. Constructing them inline removes an unhelpful numeric suffix without changing what is attached.

In `filterData`, the branch for more than ten entries sums the counts of indices 0 to 9 into `leftTotal`. That name suggests the opposite of what it holds, so I rename it `topTenTotal`. `qityTotal` is `total` minus that sum, the count folded into the "其他" entry, so `otherTotal` describes it. The percentage is built through five temporary `BigDecimal`s:
- divide `otherTotal` by `total` at scale 4 with `ROUND_HALF_UP`,
- multiply by 100,
- take `floatValue`.

I collapse this into two expressions, keeping the same scale, rounding mode and operand order so the resulting float is identical. The `total > 0` guard stays as it is, so a zero total still leaves `ratio` at 0 instead of throwing `ArithmeticException`.

I am not changing anything else in `filterData`. The comments in that area describe the current behaviour, and the lines between the sum and the ratio are untouched. The comment about `otherTotal` (100 total, first ten at 80, giving 20) still reads correctly with the new name. In the line-chart code, `entrys` becomes `entries`. It is used only to build the `Entry` list and to construct the `LineDataSet`, and x stays the index j while y is truncated with `intValue()`.

Since nothing should change visibly, tests should pin down behaviour rather than names:
- For `filterData` with more than ten entries, the appended "其他" entry should carry `total` minus the top-ten sum, with the same ratio as before. Useful cases are a non-zero total (the 100/80 case should give 20 and 20.0) and a zero total (ratio 0, no exception).
- After both callbacks run, `recyclerViewOther` should hold the adapter stored in `carServiceOtherAdapter`, and `recyclerView` the one in `carServiceAdapter`, each with its own header layout.